Running with -Djkbl.server redirects HTTP traffic to one local server, but it also permanently rewrites the shared BOS upload endpoint at startup. If the application initialises more than once in a process, such as once per Robolectric test, the prefix can stack, and the endpoint stays redirected after the property is cleared. The configured BOS endpoint should stay as written. Redirection should follow the current setting, and requests should go out unchanged when it is unset.

Today `GarmeTroApplication` reads `jkbl.server` while it sets up HTTP. Only when the property is set does it build a `ServerRedirectInterceptor` around that URL, add it to the client, and overwrite `BosConfig.endpoint` with the redirected form. Mutating that static field is the root problem. A second init probably redirects an already-redirected endpoint. Nothing undoes the rewrite, so a later test inherits it. The test even asserts the mutated value.

I'd rather keep the server in one static field on the interceptor and always install the interceptor. When the field is null, or does not parse as a URL, `redirect` yields nothing and the request passes through untouched. `BosConfig` then calls a static `redirect(endpoint)` only when it builds its client configuration, so its field is never written. A URL that does not parse is returned as given. The `BosConfig` import leaves the application class. `HttpLayerTest` drops the endpoint assertion and restores any earlier property value rather than clearing it. Tests should pin down that requests arrive at the server with the original host as the first segment, and that the endpoint field is unchanged.